Analytics logging calls in the settings switches are written in an inconsistent way. The helper that builds the event bundle and the logger's argument order differ from how other listeners are moving to log events. I want every listener to build its event bundle and log it the same way, with the event name first and then the bundle, so call sites read uniformly and match the analytics API the project is standardizing on.

Right now SettingsCheckedListener builds its bundle with AnalyticsHelper.createEventBundle. It then calls settingsActivity.analytics.logEvent with the bundle first and the event name second. It does this in both branches: type 0 for vibration, and the default branch for charging notification. Other listeners use the same shape, and some call an unclearly named method, a, on the analytics object. The project is settling on AnalyticsHelper.createBundle and a logEvent that takes the name first and the bundle second. So this file has to follow, or it stops compiling once the old helper and the old argument order are gone.

I keep the event names and the lowercase labels exactly as they are, so the reported events do not change. Only the call shape moves. The pref writes and the apply calls after logging stay untouched. The same rename has to land in SettingsItemClickListener, RatingActionClickListener, SelfieCheckedListener, SingleImageClickListener and ToggleChangeListener. The import of AnalyticsHelper may also need to move to its new package, and that still needs a look here. A test should toggle each switch and assert that logEvent receives "CheckVibrationInSettings" or "CheckNotificationChargingInSettings" along with the matching bundle.